The server path "/sms/apply_new.aspx" is typed out by hand as the "method" parameter in every request across many screens. These include login, register, comments, menus, follow actions and user info. If the endpoint moves, each copy has to be found and edited. We want the path defined once so all requests stay in step.

In BaseSlidingActivity, attend builds its params map with "method" set to the literal "/sms/apply_new.aspx", alongside command "10". The same literal is repeated in BaseSecondSlidingActivity, LoginActivity, RegisterActivity, CommentActivity (twice), UserInfoActivity (twice), AttentionActivity (twice), ThirdFragment, ThirdChildFragment, BaoliaoAddActivity and probably more. A typo or a future endpoint change in any one copy would quietly send that request to the wrong place. I'll put the path in a single static field in the existing util package, next to HttpUtil and DeviceUtil. Every call site will read it from there.

Folding "method" into HttpUtil or PostUtil would go further. But some callers use HttpUtil and others use PostUtil, and the command values vary per call. A shared constant keeps each call's shape unchanged and carries little risk. The value must stay exactly "/sms/apply_new.aspx". I still need to search the project for leftover copies of the literal. A simple check would compare the constant against that string.